When the guest's connection attempt ends, the searcher sends the game straight back to state 12. It does this even when the link failed or the other phone left, so that screen never shows. Those outcomes should stay visible, and the session screen or the round should be what leads back to state 12.

Right now ServiceSearcher.run sets the list state, shows the search message and calls connectTo on the session's BluetoothClient for the selected RemoteDevice. connectTo blocks. Once it returns, run calls getScreen and then unconditionally calls MahjongGame.requestState(12). That call throws away whatever the session screen was about to show: a failed connection, the peer leaving, or a lost link. It also jumps to 12 no matter what actually happened. The game loop now starts the round itself when the active session's state becomes 1, and it tracks the peer leaving. So the searcher forcing state 12 is redundant, and it is harmful.

My fix is to drop the requestState call and keep getScreen, so the outcome is drawn by the session. I also update the doc comment to say that the session's screen or the round is what leads back to state 12. I'm not adding a status check here, because the session already knows the outcome. A test should have the guest pick the host and join its board, and it should check that a failure or a departure stays visible rather than being skipped.